The formula keyboard for fill-in-the-blank answers cannot fill templates. After pressing 分数, 根号 or 上标, the next keys land after the empty braces instead of inside them, so a fraction such as one half cannot be entered at all. The saved answer is also raw LaTeX without dollar delimiters, so the reopened homework does not render it as a formula. A teacher should be able to type into each slot of a template, move on to the next slot or out of it, and undo the last key with 删除. Answers containing a formula should be saved as $…$, plain answers as typed, and both should display correctly on reopen.

Right now the key handler reads the target TextView's tag as the source and appends the key's LaTeX to the end. Delete pops the last recorded input and strips it if the source ends with it, otherwise it drops one character. The tag never carries dollar signs, and display wraps it in "$" on the fly. So the old test could only type things like "x" then "a²" and expect "x^{2}" and "12" in tktdalist. The root problem is that there is no input position: "\frac{}{}" followed by "1" gives "\frac{}{}1". The stored answer also can't tell a formula from plain text.

I'm rewriting the keyboard around a before/after split of the source around the input position. A template key stops in its first "{}". A new 下一格 key moves past the current "}" and steps into an immediately following "{" if there is one. Delete restores the before/after pair saved before the last key. The tag gets "$" around it only when the source contains "\" or "^". Moving the cursor is better than post-processing the appended string, because that would be guessing which slot the user meant. It also gives delete clean undo semantics inside a slot.

The test in AssignmentTest has to pin the user-visible cases. The first question, "−" then "3", must still save as the plain "-3" with no dollar signs. The second question gets three blanks. "3 根号 2" should give "$3\sqrt{2}$". "分数 1 下一格 2 下一格 + x" covers stepping from the numerator into the denominator and then out of the template, giving "$\frac{1}{2}+x$". "x 上标 3 删除 2 下一格 − 1" checks that delete inside a slot keeps the position there, giving "$x^{2}-1$". I'll assert each stored string by index.

On reopen, the formula is rendered as an image, so waitForText on the LaTeX no longer applies. I'll walk the decor view's tree for a TextView whose Spanned text has an ImageSpan. Its source should end with "latex=" plus the URL-encoded formula. That assumes showLatex builds the image address that way, which still needs a look. The images probably load asynchronously, so the check goes inside waitUntil rather than a single assertion. This needs imports for Spanned, ImageSpan and URLEncoder. The single-argument URLEncoder.encode uses the platform default charset. That is probably fine for these ASCII-plus-backslash formulas, but it should match however the production code encodes.